In MeetingListFragment, the field that holds the meeting-list search bar layout is named `linnerLayout`, which is misspelled and says nothing about what it holds. Readers of the fragment can't tell what it refers to. It should get a clear name that reflects its role as the search area, with behaviour unchanged.

The fragment keeps a private LinearLayout field, `linnerLayout`, assigned from `R.id.meeting_list_search_layout` in the view setup and registered with the fragment as its click listener. The name is a misspelling of "linear" and describes the widget type rather than its purpose. Sitting next to fields like `create_layout` and `isSearch`, it makes the code harder to follow. Renaming it to `searchLayout` matches the resource id and the existing `isSearch` flag. I am not renaming the layout id or changing the click wiring, because the layout XML and behaviour are fine as they are.

Since the field is private, every use is inside this fragment. The declaration, the findViewById assignment and the setOnClickListener call must change. The onClick handler and any other spot that refers to `linnerLayout` probably also need updating, and I'll search the file to catch them all. Nothing outside the class should be affected. There is no behaviour to test beyond confirming the file still compiles and that tapping the search layout still reaches onClick.